Null-parameter checks across the app go through several different local helpers, and CountryState's helper takes the parameter name first and the value second. We want every check on the standard Kotlin runtime helper, with consistent argument order and consistent failure behaviour.

CountryState's constructor rejects null countryCode, hint and flagName before assigning the fields, so equals, hashCode and toString can rely on non-null values. It calls Intrinsics.checkNotNullParameter from a local runtime package, passing the name string first and the value second. That is the reverse of the order kotlin.jvm.internal.Intrinsics uses, which is value first and name second. Other classes use their own variants, such as util.Checks.checkNotNull, NullChecks.requireParam and f_2.h, which makes the null handling hard to follow.

I will import kotlin.jvm.internal.Intrinsics instead of runtime.Intrinsics and swap each argument pair so the value comes first. Changing the import but keeping the order is the easy mistake here: a wrong order would check the literal string and never the parameter. The same swap applies to the navigation routers, NamedTask, OrdersViewModel, PaddingRunnable, PromoCode2 and FunctionObserver. CountryEvent moves equality to Intrinsics.areEqual. The remaining uses of the old helpers probably still need a look. A test should build CountryState with each field null in turn and check that it throws and names that parameter.